When the flashlight is on with keep-open enabled and the app is in the background, the low-power hint starts again on every later discharging battery broadcast, which stacks dialogs. It should start once and not again until the app has been left again.

Today the low-power plugin sets its "already shown" flag (hintShown in the plugin, dialogShown in LowPowerHint) only when ProcessLifecycleOwner reports at least STARTED. In the background the dialog still launches but the flag stays false. So each later broadcast below the threshold, while charging is off and the flashlight is active, launches the dialog again. I set the flag unconditionally when the hint starts. Launching the dialog brings the app to the foreground, and the existing ON_STOP/onStop reset clears the flag once the user leaves. Keeping the foreground check with some other way of remembering would only add state. The Lifecycle import in the plugin becomes unused and goes.

The test goes in PluginsTest. It turns keep-open on, moves the process to CREATED, and sends two discharging broadcasts. It expects exactly one LowPowerDialog and then null. That pins down that the second broadcast does not start it again.